Colour lookups in AdvertRepository still go through the ColorResolver helper, while related code is moving away from small single-purpose wrappers. The colours for the grey span and the search-term highlight should come from the shared utility instead. Rendering must look exactly the same.

AdvertRepository resolves colours in two places. The Application-only constructor (kind 21) turns R.color.dust_grey_to_swamp into a ForegroundColorSpan and stores it in secondary. The highlighting routine turns R.color.mineshaft_to_swamp into hiColor before it loops over the search terms. Both calls go through ColorResolver.resolveColor. The neighbouring display helper is already dropping thin wrappers such as ThreePartConcat, ListBuilding and CharAccess, so ColorResolver is the odd one out. I plan to call ViewUtils3.resolveColor at both sites with the same arguments: the Application and the colour resource id.

This only works if ViewUtils3.resolveColor takes the same parameters and returns the same int colour, including for theme-dependent "_to_swamp" resources. I still need to check that. Casting primary to Application in the highlight path stays as it is. Once this is done I should search the project for other ColorResolver callers before deciding whether the wrapper can be deleted. A test should check that the kind-21 constructor's ForegroundColorSpan carries the expected colour and that highlighted terms get the mineshaft colour in both light and dark themes.